The DAO interfaces name the raw SQL fragments they splice into queries with meaningless names like parametro1/parametro2 or p1/p2/p3. Because both fragments are Strings, callers can swap them without any compile error. The parameters should be named for what they carry, the WHERE fragment and the ORDER BY fragment, so that mistakes are easier to spot.

In DBTipoPalestra, getListaTipoPalestraVO takes two Strings, parametro1 and parametro2, and splices them with {sql: ...} directly after FROM GSM_TIPO_PALESTRA. Nothing in the names says that the first is the whole WHERE (or empty) and the second the ORDER BY. Since the types are identical, a swapped call still compiles and only fails, or misbehaves, in SQL. The other DB interfaces have the same problem with parametroN and pN. I am renaming them to whereClause and orderByClause, and the VO and filter arguments get descriptive names too. This matches the whereClause/orderByClause names already used on DatabaseFilter.

Because the control binds {sql: name} by parameter name, each placeholder has to be renamed together with its parameter. A mismatch would only show up when the query runs. The generated SQL and the parameter order stay the same, so callers are unaffected. Javadoc that refers to the old names needs updating. A test should check that the generated SQL is unchanged for the usual whereClause and orderByClause values.